When a user build finds a file that was built before, it asks whether to resubmit the stored JCL. The question does not say which file it means, which confuses users building several files. The prompt should name the file or member concerned.

In UserBuildAction, when earlier JCL exists, the code calls MessageDialog.openQuestion with Messages.UserBuild_Resubmit_JCL as a fixed string. If the user answers no, the wizard opens instead. Nothing in the message identifies the resource, so the prompt reads the same for every file. The fix is to make the message a pattern with a placeholder and fill it with NLS.bind(Messages.UserBuild_Resubmit_JCL, iFile.getName()). NLS is the usual Eclipse way to format externalized strings, so I use it instead of string concatenation, which would break the word order in translations.

The same message key is used in UserBuildFromMVSProjectAction, which binds member.getName(). So the properties entry for UserBuild_Resubmit_JCL needs a {0} placeholder, and probably each translated properties file does too. Otherwise the name silently drops out. I use the simple name and not the full path so the dialog stays short. A test should check that the dialog text contains the file name and that answering no still opens the wizard.